In the banner editor, picking a second local picture while the local source is already selected does nothing: the banner keeps the first picture, and submitting saves the old one. The same happens when a second network URL is verified while the network source is selected. When a URL fails to load, the progress bar keeps spinning forever. A picked local picture should also stay readable later. The latest choice should always be the one applied and saved.

Today both the image picker result and the verify-URL success callback store the new URL in the radio button's tag and then call check() on typeGroup. The check-change listener reads the tag and applies it. That only works when the selection actually changes. If local_radio or network_radio is already checked, check() probably fires no change event, so applyBannerUrl is never called with the new URL. The tag and the label update, but the applied banner does not.

I want to keep the listener as the normal path and only handle the already-checked case directly. If checkedRadioButtonId already equals the target id, I call applyBannerUrl with the new URL myself. Otherwise I call check() as before. I prefer this to clearing and re-checking the group, because that would briefly apply an empty or wrong selection through the listener. Two more fixes go with it. onError currently does nothing, so the bar shown by onVerifyUrlClicked stays visible after a failed load. I hide it there and update the comment to match. The picker also uses grantUriPermission on our own package, which does not keep access to the document. I switch to contentResolver.takePersistableUriPermission so the saved URI can probably still be read after the app restarts.

The test should pick two local pictures in a row, submit, and check that the saved banner preference equals the second picture's URI, not the first.